ShelfRefresher and the other cover-loading and borrowing runnables still cast every element they take from the library's lists, such as books and book pictures, even though those lists already hand back the right type. The redundant casts add noise and hide where a real type conversion happens. They should go, with behaviour unchanged.

In ShelfRefresher the shelf loop reads a Book from library.bookList by bookNum. It then scans library.pictureArray for the first BookPicture whose getBookId().intValue() equals the book's id, and later fetches that picture again at picIndex. Each get is wrapped in an explicit (Book) or (BookPicture) cast. Since these lists now appear to be parameterised, the casts do nothing except make the id comparison harder to read. I'm dropping them and keeping everything else as it is: the first-match rule, the intValue() unboxing that still throws on a null id, the booksWithoutPictures fallback, and the getPicture() read.

The same pattern probably shows up in LibraryCoverLoader, MyLibraryCoverLoader, SyncRequestRunnable and DeviceRegistrationTask. The (View) cast on getChildAt and the (Bitmap) cast on getBitmap are just as pointless, so I'll clean those up together. I'll leave the (BitmapDrawable) cast in BookListAdapter3 alone, because it is a real downcast. Because this is pure cleanup, the compiler is the main check. If any list turns out to be a raw type, the build fails and points at it. A shelf-rendering test that matches pictures to books would confirm that behaviour stays the same.